StorageError, the storage error model, is annotated with unclear short names (t72, pa8) and types its payload as an opaque mw4. That makes it hard to read, hard to maintain and easy to misuse. It should use the standard Gson annotations and Gson's JsonObject for the data field. The JSON field names and the accessors must stay the same so serialization and callers keep working.

StorageError has four fields: errorUid, errorCode, ref and data. Each carries a t72 marker and a pa8 annotation that gives its JSON name. The data field, its constructor parameter and its getter and setter all use a type called mw4. Neighbouring code already uses these names in Gson's roles. JWTHelper calls parser.f(mw4.class, payload) and then reads keys from the result. Storage and StorageItem use the same t72/pa8 pair. So t72 is probably @Expose, pa8 is @SerializedName and mw4 is JsonObject. I'll point the imports at com.google.gson directly rather than keep or wrap the aliases. Wrapping them would keep the odd names alive for nothing.

The serialized names ("errorUid", "errorCode", "ref", "data") and every field keep their exposure, so the wire format should not change. The risk sits with callers. Anything that passes or receives an mw4 through the constructor, getData or setData has to move to JsonObject too. I still need to check that no remaining code depends on mw4-specific methods. ref stays typed as Object, so equals and hashCode still depend on whatever type Gson puts there. A round-trip test should serialize and deserialize a StorageError, with data as a nested object, and confirm that the four names and values survive.